Once initialised, the SDK only remembers its configuration and the resumed Activity. Placements the app creates are never tracked, so they don't get the downloaded rules, don't learn when the Activity resumes or pauses, and what they count is never reported. Initialisation should start the rules download, keep every placement supplied with rules and Activity state, and send reports whenever the Activity pauses.

Right now AdController only stores the configuration and records or clears the Activity on resume and pause. Nothing links it to placements, so the rule fetching, the placement base class and the report sending have no owner that drives them. I want AdController to own a list of PlacementImplementation, a ReportSender and a ConfigDownloader. The downloader gets a lambda that returns a copy of the list (placements.toList()) rather than the list itself, so it can hand out rules without holding the mutable list. The init block has to set up SharedPreferencesHelper, because the downloader reads its rules cache from there. It also sets AdRequestParams.appID to alternativeBundleId, or to the package name when that is missing, because both the rules URL and the report header use it. start() stays a separate call so the download begins only once the controller exists.

A placement can be created at any time, so add() registers it, hands it whatever rules are already at hand, and resumes it immediately if an Activity is already resumed. Resume and pause are forwarded to every placement. On pause, reportSender.send collects the counts. It sends nothing when nothing was counted, so frequent pauses cost little. Tests should pin down these points: adding a placement while resumed calls onResume; pausing calls onPause on each placement and triggers a report; and appID falls back to the package name.